The profile screen, along with several other screens and the application class, calls its image-loading, event-bus, app-bar and action-bar libraries through short names whose meaning is unclear, such as g_2.a().a(...), de.a.a.c.a().c(this), android.support.v7.app.u and android.support.design.widget.g. Nobody can tell what these calls do without tracing them, and the code probably won't build against the published library artifacts. The profile screen, and the related code, should call Universal Image Loader, greenrobot EventBus, AppCompatActivity and AppBarLayout by their public API names. Behaviour should stay exactly as it is.

Today ProfileFragment loads the avatar with g_2.a().a(photoUrl, avatarView, AppContext.getDisplayOptions(), null) in two places: when it shows the stored user, and when an avatar upload result comes back. It implements android.support.design.widget.g and receives app-bar scroll offsets in a(AppBarLayout, int). In setup it calls appBarLayout.a(this) and casts the activity to android.support.v7.app.u to call a(toolbar). Its lifecycle methods call de.a.a.c.a() with a(this), b(this), b() and c(this). None of this says what it does. The same short names also appear in the adapters, in BaseApplication and in the small host activities.

The cause is that these names do not match the libraries' public API. I want every call site to use the real surface. That means ImageLoader.getInstance().displayImage for images, and EventBus.getDefault() with register, isRegistered, unregister and removeAllStickyEvents for events. It means AppCompatActivity.setSupportActionBar for the toolbar, and AppBarLayout.OnOffsetChangedListener with onOffsetChanged and addOnOffsetChangedListener for scrolling. The class Javadoc mentions a(AppBarLayout, int), so it has to name onOffsetChanged instead.

The main risk is mapping the overloaded short names wrongly, because the same letter stands for different methods. I go by arity and by context. On the event bus, a(this) in onCreate is register, and b(this) inside the negated guard in onResume is isRegistered. The no-argument b() in onDestroyView is removeAllStickyEvents, and c(this) is unregister. The other fragments and activities use c(this) the same way in their teardown. The four-argument image call on g_2 lines up with displayImage(uri, imageView, options, listener). On the app bar, a(this) with a listener is addOnOffsetChangedListener. The activity's a(toolbar) is setSupportActionBar. I am keeping call order and arguments exactly as they are, including the null listener and the fixed host prefix on the photo URL, so only the names change.

I don't want a wrapper layer around the libraries. The call sites are already thin, and calling the public API directly is what makes the code readable. This can't be done one file at a time. ProfileFragment reads AppContext.getDisplayOptions(), so BaseApplication has to return DisplayImageOptions, built with its Builder, for displayImage to type-check. initImageLoader must use ImageLoaderConfiguration.Builder and ImageLoader.init. ImageGridAdapter and RecycleListAdapter need the same image call. RecycleListFragment, DrugProductBoxListFragment, VipCardActivity, SuggestionActivity and UpdateUserInfoActivity need the EventBus names. The activities also need getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, plus beginTransaction().replace(...).commit() for fragments. Other files probably use these names too, so I should search the project for any remaining references to them.

One edge case concerns registration. onCreate registers without a check, while onResume registers only when isRegistered reports false. The first onResume therefore must not register a second time, and the fragment must register again when it resumes after onDestroyView has unregistered it. Keeping that guard as a real isRegistered call preserves this. The title fade in onOffsetChanged depends on the listener actually being attached, so addOnOffsetChangedListener must be called where the old app-bar call was.

A test should confirm several things. The project builds against the named library versions. The profile avatar loads from the prefixed URL both on start and after an upload result. Scrolling the app bar still drives the title fade. The toolbar is installed as the support action bar. Events reach onEventMainThread after resume, without being delivered twice to the same fragment.